The payment selector's click handling no longer fits the code around it. The close, cash and card button handlers still call fragment members and use an import path that the payment fragment and the KIS card code no longer provide. The listener needs to work against the fragment's current shared amount helpers and its `args`, and against the card request type in its current package. Each branch should keep its behaviour: the analytics events it logs, the amount validation, the cash confirm dialog, and the card payment request built from the order's business, serial and down-password values.

Today `PaymentSelectorClickListener` switches on a position. Case 0 logs a "닫기(X)버튼" click and dismisses the `PaymentFragment`. Case 1 (cash) and case 2 (card) log their click, then check the amount input layout for an error. If the layout has an error, they fall through to an error event. Otherwise they parse the amount with `fragment.parseAmount(input)` and either carry on or send the invalid-amount event. The card branch reads `fragment.paymentArgs.businessNumber`, `terminalId` and `serialNumber` and builds a `CardRequestInfo`, which it imports from a presentation package. Any other position throws `NullPointerException`.

The problem is that the fragment has changed under the listener. Its amount helpers, `parseBillingAmount`, `hasError`, `showBillingAmountMessage` and `validateCurrentBillingAmount`, are becoming public companion functions that take the fragment explicitly. They are no longer private extensions. Its arguments are exposed as `args`, typed `PaymentSelectorArgs`. The card trigger now checks for `CardRequestInfo` in `app.kis.payment` and reads `requestTime`, `bizNo`, `serialNo`, `requestId` and `downPasswordNo` from it. So `parseAmount`, `paymentArgs` and the old import no longer resolve.

I could add a `parseAmount` member and a `paymentArgs` alias on the fragment so this file stays as it is. That would leave two names for each concept, though, and the rest of the code is clearly moving to the companion-function style. So I am updating the listener instead. It will call `PaymentFragment.parseBillingAmount(fragment, input)`, matching the existing `PaymentFragment.showBillingAmountMessage(fragment, billingAmount)` call. The card values will come from `fragment.args.bizNo`, `args.serialNo` and `args.downPasswordNo`. The analytics events will be dispatched with `show()` instead of `send()`. I still need to confirm that the event type returned by `PaymentSelectScreen.createEvent` exposes `show` and that it records the same event. I am keeping the local names `businessNumber`, `terminalId` and `serialNumber` to limit churn. They no longer describe their sources well, so I need to check that the positional order passed into the `CardRequestInfo` constructor lines up with the fields the trigger reads back.

The edge cases stay as they are, and I want to keep them that way. `parseBillingAmount` parses through Int, so an empty input or a value over the Int range gives null, and null routes to the "결제버튼_선택시_결제금액_올바르지않음" event. The cash branch returns right after showing `CashPaymentConfirmDialog` and the "현금결제_금액확인_팝업" exposure event, so only failed paths reach the shared error dispatch. In the card branch, a missing "module" fragment ends the click with no payment and no error event. A null `bizNo`, `serialNo` or `downPasswordNo` throws `IllegalArgumentException` from `requireNotNull`. `orderId` is passed on unchecked.

The other pieces are changing alongside this. The fragment helpers are being made public, `PaymentSelectorViewModel` gets a proper `Factory` interface and public use cases, and the cash and card triggers move to the renamed use case methods. Anything else that still calls the old private extensions or `paymentArgs` probably needs the same treatment. I will search for remaining references before building.

A test should pin down the event label sent for each branch and the dismiss on close. It should cover the input-error path and the null-amount path for both cash and card. It should check that the cash dialog appears without a trailing error event, and that a null `bizNo`, `serialNo` or `downPasswordNo` throws. Most importantly, it should check that the `CardRequestInfo` handed to the card observer carries `args.bizNo`, `args.serialNo` and `args.downPasswordNo` in the right fields.